MainActivity exposes its tab pager adapter through a field named `backPressHandler`, typed `BackPressHandler`. That name says the object handles back presses, but code mostly uses it to find the page currently shown in the view pager. The field and its type should be named after what they actually are, so callers and tests read correctly.

Today MainActivity holds a public `backPressHandler` of type `BackPressHandler`. Every use I know of calls `getCurrentFragment(viewPager)` on it: `onBackPressed`, the intent handling that fills `currentFragment`, `DelayedTask`, `DelayedFragmentHandler` and `PageSelectTask`. The tests also poll until the field stops being null, because the adapter is set up asynchronously. So the object is the tabs pager adapter, and the back-press name misleads. I am renaming the class to `TabsPagerAdapter` and the field to `pagerAdapter`. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Behaviour should not change. The catch-all in `onBackPressed` still treats a null adapter as "nothing to go back to"; only its comment wording needs updating. Every reference has to move with the rename: the import, the helper classes, and the test helpers in MainActivityTest, UrlDownloaderFragmentTest, StartJobTest, DownloadsFragmentTest and BrowserFragmentTest, including their wait loops on null. The class file itself and any other references probably need a look too. The existing tests should keep passing once their references move to the new name, which shows the rename is purely mechanical: a link shared while running still lands on tab 1 with the URL filled in.